Breaking a construction-tagged block takes back its construction XP even when the block was never finished. A block that still needs more hammer hits gave no XP, yet the player loses XP when breaking it. Only finished blocks should take XP back.

Right now, when a tagged block is harvested, the handler reads the block's NBT. It looks up ConstructionRegistry.getExp for the block and meta, and if that is positive it adds the negative amount to the player's construction skill. Then it removes the tag either way. Nothing checks whether the block was ever finished. XP is probably only given once enough hits land, so a block left at one hit of two costs the player XP they never got.

The fix is to refund only when the tag's "currentHits" is at least ConstructionRegistry.getHits for the block and meta. I compare against the registry and not a stored "finished" flag because the hit count is already on the tag. I still need to check how blocks that need no hits are tagged. Their currentHits may be zero, and zero passes the comparison if the registry also says zero. Tag removal stays unconditional. A test should place stone bricks, which need two hits, and give one hammer hit. It should check that the hit gives no XP and that harvesting takes none back, while the existing -15 case still holds.